PackageUtils passes raw numbers to Android APIs: 65536 to the package-manager query and 268435456 to the intent flags. Their meaning only survives in comments. The calls should name the framework constants instead, so readers and linters can see the intent directly. Behavior must stay the same.

Two spots in PackageUtils pass bare integers. The first is the market-intent lookup, which calls queryIntentActivities with 65536 to restrict matches to default-category activities. That is PackageManager.MATCH_DEFAULT_ONLY. The second is the launch path, which adds flag 268435456 before calling ctx.startActivity, because the context may not be an Activity. That is Intent.FLAG_ACTIVITY_NEW_TASK. Comments explain both numbers today. Once the names carry that meaning, the first comment can go. The second should shrink to just the reason: FLAG_ACTIVITY_NEW_TASK is needed to start an activity from a non-Activity context.

Both constants are compile-time values equal to the literals, so the compiled behavior does not change. Neither does the surrounding try/catch that swallows exceptions. I need to check that PackageManager is imported, since the code reaches it only through getPackageManager() and may not name the type yet. Intent is already used. Sibling utilities get the same cleanup: DisplayInfo, TaskCallable, StorageInfoBase, AndroidUtils and ImageDownloader. A test can only confirm that the query still matches default activities and that the launch intent carries the new-task flag.